After editing a product's stock in the inventory list dialog, the row shows the new number at once. But the value is only written onto the on-screen view, not kept with the row's item. When the list is bound again, for example after a data-set change or when holders get recycled during scrolling, the row goes back to the old stock. The sold-out mark also flips back. Another row that reuses that holder can briefly show the wrong value too. The edited stock should stay with its own row through any rebind.

Right now postStockUpdate takes the BaseViewHolder that was captured when the edit dialog opened. On a successful response it calls setGone on iv_state_sold_out, true when stock equals "0", and then sets qtv_inventory_total to "库存：" plus stock. Nothing on GlxsInventoryManagementBean.ListBean changes. So convert, which probably reads repertoryNum from the bean, restores the old value on the next bind. The captured holder may also already belong to a different position by the time the response arrives.

I'd rather not patch the holder more carefully. The data has to be the source of truth instead. I'll pass the ListBean into postStockUpdate instead of the holder. The bean has no setter for repertoryNum yet, so I'll add setRepertoryNum. On success I'll set it and call notifyItemChanged on getData().indexOf(bean) plus getHeaderLayoutCount(), so convert rebinds only that row with its usual rules, including the sold-out check. That avoids duplicating the "0" rule and avoids reloading the whole list. One edge case remains: if the bean was removed from the data before the response arrives, indexOf returns -1. The call stays inside the existing try/catch, but that path probably still deserves a look. The editClickListener caller already has its bean, so it just passes that instead of the holder.

The test should do more than wait for "库存：2" on row 0 after confirming the dialog. It should then force a full rebind with notifyDataSetChanged and assert that the row still reads "库存：2". That pins down that the value lives in the item and not only in the view.